The settings dialog fragments are hard to read and maintain. SortNotificationsDialogFragment reports its result to the target fragment with a bare -1 that a comment has to explain. getSettings spreads a one-line lookup over a temporary companion, a Context local and an explicit null-check call. The Companion field uses a needless cast. Clean these up so the code says what it means, with no change in behaviour.

Today, when the user picks a notification sort order, the click handler saves it through setNotificationSortOrder. If there is a target fragment, it calls onActivityResult with the target request code, a literal -1 and null data, then dismisses. The comment explains that -1 means OK. I want to pass Activity.RESULT_OK instead and drop the explanation from the comment. That means importing android.app.Activity. After I collapse getSettings, android.content.Context is no longer used, so that import goes. getSettings currently stores SettingsStore.Companion in a local, pulls requireContext() into another, and runs Intrinsics.checkNotNullExpressionValue on it. requireContext() already throws rather than returning null, so the check adds nothing, and the whole method can be a single return of SettingsStore.Companion.getInstance(requireContext()). The Companion initializer casts null to DefaultConstructorMarker; a plain null is enough if that constructor is the only match, and I should still confirm that.

I am choosing tidy-up over restructuring, such as moving to the fragment result API, because the goal is readability with identical behaviour. Intrinsics may still be used elsewhere in the file, so I leave its import alone. The sibling dialogs VersionHandlingDialogFragment and SortAppsDialogFragment have the same patterns and get the same treatment. DeleteOldNotificationsDialogFragment shares only the Companion cast and the getSettings pattern, since it reports no result to a target. A test should check that selecting an order stores it and delivers RESULT_OK with null data and the right request code to the target.